The horoscope fragments (weekly, yearly, today, monthly, tomorrow, main zodiac, info, compatibility) reach their host activity through an unclear `lifecycleActivity` accessor rather than the fragment's standard host-activity property. They should use the standard one, so the code builds cleanly and reads like ordinary Fragment code, with no change in behaviour.

In `WeeklyFragment.onViewCreated`, both observers, for `dataModel.infoWeekly` and `dataModel.healthWeekly`, get their owner by casting `this.lifecycleActivity` to `LifecycleOwner`. The same accessor appears in the sibling fragments, sometimes as `getLifecycleActivity()!!`, and also in the `ZodiacMarkActivity` and `LoadNewVersion` safe casts and in `initViewModel`. It is unclear what this accessor is. The plain Fragment `activity` property is what these call sites want, so I replace every use with `activity` and keep the surrounding casts exactly as they are.

I keep the host activity as the observer owner. Moving to `viewLifecycleOwner` would be a separate behaviour change with its own review, so it is out of scope here, and it probably deserves a look on its own. The hard `as LifecycleOwner` cast still throws if `activity` is null. A test should check that posting weekly info and health values still fills `tvFragWeekly` and `tvFragWeeklyHealth`, and that an empty health string still hides the health block.